Several record-module tests reach into Robolectric's ShadowActivity "controller" field by reflection, and each does it with its own copy of the code. A new test needs to pause and resume the record screen the way the system does. I want one way for these tests to get a screen's controller, so the reflection isn't repeated in every test.

Right now the ContentEditTest case that checks single-task relaunch gets the private controller field from ShadowActivity by reflection and calls newIntent on it. RecordTestBase's destroyScreens does the same thing to tear down each opened activity, and because of that it has to declare ReflectiveOperationException. The new RecordVideoTest case needs pause and resume on the record screen, so it would be a third copy. I'll add a protected static controller(Activity) helper to RecordTestBase. It wraps the lookup and rethrows a ReflectiveOperationException as an AssertionError, so callers don't need a throws clause. A checked exception on every test method would be noise, and a failed lookup means the test setup is broken anyway.

In ContentEditTest, the test calls controller(edit).newIntent(intent) and drops its imports of ActivityController, ShadowActivity and Field. The test still checks that the started intent targets a LAUNCH_SINGLE_TASK activity before handing it over. destroyScreens loses its throws clause.